The byte and short writers used to build outgoing packets have names that say nothing about what they write. Examples are writeByteStatic, writeByteStatic2, writeShortStatic2 and writeShortLE2. In the ground-item option handlers, a reader cannot tell from the call whether a field goes out as a plain value or a transformed one. Each packet's layout must match what the server expects byte for byte, so this makes layouts hard to check and easy to get wrong. The call sites should read in terms of the actual encoding. What goes on the wire must not change.

The ground-item option handlers in UpdateBlock each build a packet from a mix of instance writes on packet.buffer and static helpers on PacketBuffer2. The comment inside the first handler already warns that field order and write variants differ per packet type and must match that packet's layout. Yet the variants themselves are hidden behind names like writeByteStatic and writeByteStatic2. GROUND_ITEM_OPTION_1 writes the high half of the packed id and the key-82 flag with writeByteStatic. Options 2 and 4 write the high half with writeByteStatic2 and the low half and a coordinate with writeShortStatic2. To know what any of these produce, you have to open the helper.

The fix is to give each helper a name that states its encoding. Everything else stays the same: argument order, the trailing numeric arguments, the packet types and the send calls. writeByteStatic probably adds an offset to the value, so it becomes writeByteAdd. writeByteStatic2 probably subtracts the value from an offset, so it becomes writeByteSub. Before I commit to those names I need to read both bodies. A wrong name would be worse than the current vague one. writeShortStatic2 looks like a plain short write and becomes writeShort. writeShortLE2 on the buffer becomes writeShortLE.

One option is to leave the names and add comments at each call. But the same helpers are called across many handlers: AmbientSound, ObjectList, ChatComparator and others. Comments would drift, and a name travels with every call. Renaming is also purely mechanical, so the bytes sent cannot change as long as no body is touched.

Two collisions need care. PacketBuffer2.writeShort(buffer, value, byte) sits next to an existing instance packet.buffer.writeShort(value, int). The same is true of writeShortLE. Once writeShortLE2 is renamed, the buffer class has two writeShortLE methods that differ only in the type of the trailing argument, int versus byte. I need to confirm the two really write the same bytes. If they do not, merging the names would make calls like the OP_04 sequence in ObjectList silently ambiguous to a reader. Overload resolution on int versus byte literals also needs a look, so that no call starts binding to the other method. I am leaving writeNegByteStatic as it is for now. Its name at least hints at negation, and I want to keep this step small.

The same static helpers appear on Buffer4 in StatLevels. They have to be renamed the same way, or the vocabulary splits between the two classes. Every caller across the project has to move together. Any call left on the old name would fail to compile, which makes it easy to find. Reflective or string-based uses are unlikely, but a search for the old names is cheap.

A test should pin the exact byte output of each helper for a few values. Those values should include 0, 1, 127, 128 and 255 for the byte variants, and a value above 255 for the shorts, so the names are bound to their encodings. It should also build a GROUND_ITEM_OPTION_1, 2, 4 and 5 packet from fixed inputs, with the key-82 flag both set and clear. The payload should come out identical before and after the rename.